The eye-protection color and brightness sliders drift. When I set a value, leave the screen and come back, the slider often shows one less than I chose, for example 49 instead of 50. Repeated adjustments make it creep further. The sliders should reopen at exactly the position that was saved, and the stored transparency should match what was picked.

Every conversion between slider progress and stored values truncates. Saving the color uses (int)(progress / 100f * 255). A progress of 50 gives 127.5, which becomes 127. Loading uses integer arithmetic, progress * 100 / 255, so 127 becomes 49. Brightness loading casts brightness / 0.009F to int. The comment says a dim of 0.45 should map to 50, but float error can land the quotient just under 50, and the cast then yields 49. Each round trip can lose a step, so the value creeps downward.

I'll use Math.round for the color save and both loads, dividing by 255f so the load no longer does integer division. Rounding the save alone is not enough, because the load would still truncate. For color, rounding at both ends makes every progress from 0 to 100 return to itself. The save's error is at most half a unit, which is under 0.2 of a step after dividing by 2.55. The brightness save path is elsewhere and probably multiplies by 0.009, so I still need to check it. A test should round-trip every progress value from 0 to 100 through save and load for both sliders and assert it comes back unchanged, 0 and 100 included.